In an LE Audio pair update, each earbud is on its own link. If the partner earbud is not there once the agent has been programmed, its link cannot be opened. Today that error is only logged, so the update hangs instead of ending. It should fail with a FAILED update response and commit nothing, leaving both earbuds on their old version. The normal pair update must keep working: agent, then partner, then the commit, with a SUCCEED response and both earbuds on the new version. This matters because a missing partner is a common real case, and the app needs a clear end to the update.

The partner's link has a LinkListener with partner set to true. Its onHostError only writes "onHostError", the code and whether it is the partner's or the agent's link to the log. Nothing reaches the state machine, so when the partner is absent the machine probably keeps waiting for a link that never comes. ConnectLeaPartnerState already has a rule for a partner link that cannot be made: the update fails and ends. The same rule should hold when the link is set up but reports a host error.

My fix is to have onHostError, for the partner only, call notifyError(FotaError.ABNORMALLY_DISCONNECTED) and then dispatchEvent(FotaEvent.Finish). This matches the existing failure path, so the app sees the same FAILED response either way. I could add a timeout in the machine instead, but that would make the user wait longer and would need a new timing value. I leave the agent's error as a log line. The connector opened that link and probably handles its failure itself; dispatching Finish there too could end the update twice. One edge case still needs a look: whether Finish arriving in a state that has already ended is harmless.

There is also a post-commit workaround in two places. First, setTwsConnectStatus in the SDK manager calls connector.checkDeviceRole when the partner is reported connected, so the machine learns that the pair is back. Second, the machineQuery flag and afterCommitNotAsked make handleQueriedStates2 and handleTwsQueriedStates2 drop any states answered after doingCommit that the machine did not ask for. This is because the agent's returning link queries them as if it were a single device. The two pieces depend on each other: the role re-check only exists to feed the machine, and the filter only exists because of the extra queries around it.

I am removing both pieces together. setTwsConnectStatus goes back to just calling setPartnerExisting. querySingleState and queryTwsState stop setting the flag. Both state handlers then always record the states and post StateTask kind 3, as they do before a commit. With that gone, a state that arrives after the commit goes to the machine like any other. I still need to confirm that FinalState and the states around the commit deal correctly with a state that arrives earlier than expected, rather than relying on the handlers to drop it.

Two tests should pin this down. In the first, the partner stays off, and the update must reach onFOTAUpdateResponse with FAILED within the wait. The versions must still read "1.0.0 1.0.0", which shows nothing was committed. This test goes in its own class, because the SDK exists once per process. The existing pair test becomes the success case. It should see STARTED at percentage 50, then SUCCEED, with both earbuds at "2.0.0" and an onDeviceConnected event from the agent's link coming back. To share the setup, LeAudioJobsTest needs its connect, image and start-update helpers turned into static methods.